The shared view helper in our util package has become a catch-all. Background setting, dp-to-pixel conversion, layout content replacement and resize listeners all live in one object, so it is hard to see where a helper belongs or what a caller depends on. We want those helpers regrouped into more focused utilities, with every caller, including the animation fragment and the community warning fragment, pointed at the right home. Behaviour must not change: backgrounds, sizes and layouts should look exactly as they do now.

TheNewAnimationFragment uses the old ViewUtil only for setBackground. In onCreateView it sets a ClockDrawable, built from the shading_map color and the shading_rounded_radius dimension, on fromRangeClock and toRangeClock. When it builds a legend row, it sets the color stripe and label stripe drawables on legendColorStripe and legendLabelStripe. GemeindeWarnFragment uses ViewUtil for dpToPx, replaceContent and attachResizeListener. The problem is that one object mixes unrelated jobs.

My plan splits the helpers by purpose. setBackground moves to ViewUtils, so this fragment changes one import and four call sites. Every argument stays the same: the same views, the same ClockDrawable construction and the same stripe drawables. GemeindeWarnFragment's three helpers move to DimensionUtil, again with the same arguments. I keep the call sites as close to identical as I can, so the work is a mechanical re-pointing and no call's behaviour changes. The split itself still needs care: each method should keep its signature and body, so that setBackground called with a ClockDrawable does exactly what it did before. The other callers take no runtime path beyond this, so the signatures are the main risk.

Other files still reference ViewUtil, and they need the same update. I have to search the whole project for the old name, including any XML or other use outside Kotlin sources, before the old object can go away. If any method has no clear new home, it probably stays put for now rather than being forced into a place it does not fit. A compile check catches any missed import. Beyond that, a UI test or screenshot check should confirm that the range clocks still show their rounded background, that legend stripes render, and that the warning pin icon keeps its 42dp size.